The view-caching helper in NutritionHistoryCard takes its view id as a parameter named `i`, which says nothing about what it holds. The same helper in many other cards and activities has the same problem. The parameter should carry a descriptive name in all of them, so the helpers are easier to read and stay consistent with each other.

In NutritionHistoryCard, `findCachedView(int i)` lazily creates `cachedViews` as a HashMap and looks up `Integer.valueOf(i)`. On a null result it calls `findViewById(i)`, stores that result under the same key and returns it. `i` is the resource id of a child view, so I'm renaming it to `id` in the signature and at all three uses in the body. I'm doing it as a plain rename rather than also restructuring the lookup. Behaviour stays exactly the same: a null from `findViewById` is still stored, and because a null entry reads as a miss, it is looked up again on the next call.

The same helper exists under several names and field names, such as `viewCache` and `views`, and some are private `findCachedView` or `_$_findCachedViewById`. Each gets the identical rename so they all read alike. Callers pass arguments by position, so no call site has to change. There is nothing new to test. The existing behaviour should still hold: a found view is returned from the cache, and a missing id keeps returning null.